In LocalKrokiPlugin, the name "kroki" is typed as a bare string in two places: when looking up the Kroki docker compose settings and when deciding whether a task is a Kroki task. These two uses must always agree, or Kroki tasks stop being recognised. Both should read the name from one shared definition.

Inside the afterEvaluate hook, the plugin calls `methodMissing("kroki", new Object[0])` on the ComposeExtension to get the Kroki ComposeSettings. It then points those settings at the written compose file, sets the started services and sets `setStopContainers(false)`. Separately, `isKrokiTask` decides whether a task is a Kroki task by checking whether its name starts with the literal "kroki". The two strings are linked only by convention. The compose plugin probably builds the task names from the settings name, so if someone renames one string and not the other, Kroki tasks stop matching with no error.

I'll use the `DOCKER_COMPOSE_CONTAINER_KROKI` constant in both places. I expect the class already defines it, since nothing else in the class changes along with this, and I need to confirm it really holds "kroki". Otherwise the settings name and the task prefix both change, and whatever depends on the old names breaks. Behaviour should stay exactly as it is. A test should show that the compose settings are still registered under the expected name, and that tasks whose names start with that prefix are still treated as Kroki tasks.